The horizontal snap view's image-input holder chooses between loading from a URL string and loading from a local Uri by comparing against the bare numbers 1011 and 1021. The option holder and the adapter do the same with other numbers. These codes should come from one shared definition so the holders, adapter and component data cannot drift apart and the intent of each branch is readable.

Right now, in the image-input view holder's bind, `getImageInputType() == 1011` sends the item down the URL path. That path treats null, empty or whitespace-only URLs as missing and clears the view with Glide. `1021` sends it down the Uri path, and any other value leaves the image view untouched. The same two numbers mean "add" and "more" in the option holder, so a reader cannot tell the two meanings apart by value. Magic numbers like these are how a producer and a consumer quietly disagree.

I'm moving these checks onto named constants in `ApplicationCommonData`, which the component already uses for its component types. I'm not defining local constants inside the holder, because whoever builds the items needs the same names. That means adding URL and URI input constants, and the option ADD/MORE/NONE and view-holder type constants used by the sibling files. Their values must stay exactly the literals they replace, such as 1011 and 1021, so existing callers and stored data keep behaving. The branch structure and the Glide calls stay as they are, and the existing comment that cites 1011/1021 can remain as documentation of the values. Whatever code builds image-input items with literal 1011/1021 still needs a look, and probably should switch to the constants too.

A test should bind items of each input type and confirm that a URL item loads or clears, that a Uri item loads, and that an unknown type leaves the view alone.